In the Paytm payment screen, once Paytm reports the payment as paid, a failed completion step shows nothing. A network failure is ignored outright, and an error reply is dropped. The customer is left on a stalled screen with no word on their money. They should get a clear error saying the payment could not be confirmed and will be refunded if debited.

`handleStatusError` only acts when `status_timer` is 1, which marks the countdown as over. Earlier errors, including those from the periodic polls, are dropped on purpose. When a poll returns `status` true, the code cancels `paytm_status_timer` and sends `completePayment` once, guarded by the `paytm_debit_success` pref. The countdown's finish path probably sets `status_timer` to 1, but cancelling it means that never happens. So any error from `completePayment` is dropped. On top of that, `handleNetworkError` is empty, so an unreachable server never reaches `handleStatusError` at all.

I set `status_timer` to 1 right where I cancel the timer on a paid status. The countdown really is over at that point, so the existing gate still means "countdown finished or stopped". I also route `handleNetworkError` through `handleStatusError` with a message saying the payment can't be confirmed and will be refunded if debited. Network errors that arrive during the countdown stay dropped by the same gate. The `handleStatusError` comment needs updating to cover the paid case. A test should take a poll to paid, make `completePayment` fail, and check that the error appears instead of the screen hanging.